Deleting a playlist from its detail screen does not work. After the user confirms in the dialog, the screen closes, but the playlist stays and an unrelated follow-user request goes out with the playlist's id. Confirming deletion should actually remove the playlist.

In PlaylistDetailFragment, the positive button of the delete confirmation dialog calls getActivity().onBackPressed() and then enqueues restBridge.followUser(playlistId) with an EmptyCallback. The id passed is a playlist id, so the request hits the wrong endpoint. Nothing gets deleted, and a user with a matching id may get followed. The fix is to call restBridge.deletePlaylist(playlistId) instead. I still need to confirm that RestBridge exposes that call with a matching signature. I'm keeping the fire-and-forget pattern and the order: navigate back first, then enqueue, with the result ignored, as the comment there says.

The class also needs to implement EpisodeListFragment.EpisodeRequestListener instead of EpisodeListener. That interface was probably renamed, so the override methods should be checked against it. A test should check that confirming the dialog issues exactly one delete request for the given playlistId and no follow request, and that cancelling issues neither.